The mob effect constructors pass their attribute modifier amounts with redundant double casts, and some amounts are written as float literals before being widened. Unsatiated, for example, mixes plain decimals, a cast integer and cast float values. This makes the amounts harder to read and invites mistakes, because a float literal that is not exactly representable would quietly change the amount once widened. I want every amount written as a plain literal in the type the method expects, with the in-game behaviour of every effect left exactly as it is today.

In the UnsatiatedMobEffect constructor, five attribute modifiers are registered through addAttributeModifier. Each amount is wrapped in a (double) cast. Two of them are float literals: 0.5f for ATTACK_DAMAGE and 0.25f for ATTACK_SPEED, both with ADD_MULTIPLIED_TOTAL. One is the integer 1 for STEP_HEIGHT. The rest are already double literals, 0.5 for ENTITY_INTERACTION_RANGE and 0.05 for MOVEMENT_SPEED, so their cast does nothing. The same pattern shows up in Stamina, Sluggish, Vigor, Vulnerable and Stalwart.

The casts are noise, and the float literals are a trap. The specific floats here, 0.5f, 0.25f, -0.5f and -5f, are exact in binary, so widening them gives the same double and nothing is broken today. A future edit to something like 0.1f would widen to a slightly different double, though, and the cast would hide that. Writing every amount as a double literal, or as a bare integer, removes that risk and makes the code match the comments. For example, "scaled by 1.5" reads directly from 0.5.

I prefer bare literals to keeping the casts for consistency. The amount parameter is probably a double, judging by the casts everywhere, so an integer like 1, 10 or -5 widens implicitly with no change in value. I should still check that addAttributeModifier has no overload that takes an int or float in that position. If it did, dropping the cast could pick a different method.

The ids, attributes and operations stay the same, and each modifier keeps its own id suffix, so nothing collides. Other effect classes may use the same cast pattern and probably want the same cleanup. A test should check that each modifier on Unsatiated keeps its exact amount: 0.5, 0.05, 1.0, 0.5 and 0.25, with the same ids and operations. The same check applies to the other effects, for example that Sluggish still halves a speed of 0.1 to 0.05 and Vigor still raises max health from 20 to 30.